If a user presses back on the splash screen before the 6000 ms delay is up, the app still opens the start screen and shows the interstitial ad. Leaving the splash early should cancel both, so the app does not come back uninvited after the user has exited.

Right now onCreate in ForwardHow_Splash_Screen posts a Runnable with an anonymous new Handler() and a delay of 6000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is closed early, the Runnable still runs on the main looper. It starts the next screen and shows the ad from an activity that is already gone. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending post whatever the reason for destruction, so back press, finish and system teardown are all covered. Cancelling in onPause or onBackPressed would also fire on short interruptions where the splash should probably carry on.

The test should build the activity with Robolectric and call setup. Then it calls onBackPressed, drives pause, stop and destroy, and idles the main looper for 6000 ms. It should assert that no activity was started. It should also assert that the ad is still loaded, which shows it was never shown or consumed.